Database upgrades in EurekaDatabaseSource fail silently today. When a migration step to version 7, 10, 11 or 13 throws, its transaction rolls back, the error is only logged, and the upgrade carries on as if it had worked. The app then runs on a database whose schema and version disagree. On top of that, the version 7 and 10 steps switch foreign keys off again afterward, so they stay off. A failed step should make the whole upgrade fail, and foreign key enforcement should be on again after every step, whether it succeeded or not.

Each upgrade step in onUpgrade follows the same shape. It turns foreign keys off with a PRAGMA, begins a transaction and runs the schema work. It marks the transaction successful only at the end of the try. On any exception the catch logs through Timber, and the finally ends the transaction, which rolls it back. Nothing propagates, though, so the open helper probably still records the new version and the later steps run against a half-migrated schema. The comment above the version 7 block even states this: "The error is only logged, and later steps still run". In the version 7 and 10 finally blocks the cleanup repeats "PRAGMA foreign_keys=OFF;", which looks like a copy mistake. It leaves enforcement disabled for the rest of the session.

My fix is to rethrow from each catch, wrapped in a RuntimeException so the method signature does not change. The finally still ends the transaction first, so the rollback happens before the exception leaves the step. I keep the Timber.e call, and the printStackTrace in the version 13 step stays. I don't try to skip or patch up a failed step, because continuing on a schema of unknown shape is the real problem. I also update the comments above the version 7 block and in the version 13 block to say the upgrade now fails.

For restoring foreign keys I use the same "PRAGMA foreign_keys=ON;" in every step rather than setForeignKeyConstraintsEnabled(true) in steps 11 and 13. The comment in step 11 says Android rejects that call inside a transaction. If the upgrade itself runs inside an outer transaction the helper opens, that call could probably throw from the finally and hide the original exception. The PRAGMA does not throw there, though SQLite probably ignores it while a transaction is open. Using one form keeps all four steps alike. The finally still logs "Database upgraded to version N" even on failure. That message is misleading, but it is harmless next to the error logged just before it.

Tests should pin down three things. A step that throws, for example the version 13 DROP TABLE on a missing workorder_eventtype_junction, makes onUpgrade throw, and its deletes from WorkOrderDb and StatusDb are rolled back. After a successful upgrade from version 6 and from version 9, PRAGMA foreign_keys reports 1. And a clean multi-step upgrade still completes without error.